The title-bar setup method in PublishCircleActivity is misspelled as "initTiltebar". The same typo appears in PublishNewsActivity and SearchNewsActivity. It should read "initTitlebar" everywhere, so the name is easy to search for and consistent across the activities.

In PublishCircleActivity, onProcessor calls a private method named initTiltebar. That method creates a NormalTitlebarStrategy, passes it to setTitlebarStrategy and then builds a CommonTitleModel. The misspelling is cosmetic, but anyone grepping for "Titlebar" misses it. The same misspelled name also appears in PublishNewsActivity and SearchNewsActivity, so the typo was probably copied from one activity to the next. I'll rename the method to initTitlebar in all three and update each call site in onProcessor at the same time.

The method is private in each class, so no code outside these files can depend on the old name. A rename is enough, and no deprecated alias is needed. Nothing about behaviour or call order changes. In SearchNewsActivity the call must still come before the editor listener that reads etSearch, and it keeps its place. There is nothing meaningful to unit-test. A clean compile confirms that no reference to the old name is left.